On the invoice query list, when invoices tied to written-off receivable bills are being voided, the user is asked whether to also cancel or red-reverse those receivables. Confirming does nothing. The void dialog never opens. Confirming should open the void dialog, carrying the stashed write-off data, so the voiding can continue.

Right now the list plugin shows a confirm prompt under the callback id CANCEL_OR_RED_AR_INVOICE, but it has no confirmCallBack override, so a Yes answer is dropped. The earlier step has already put cancelOrRedArInvoiceBillPks, and possibly iselepaper, into the page cache. What is missing is something that reads them back and opens the void dialog. I'll add confirmCallBack in the plugin and have it react only to that callback id with MessageBoxResult.Yes. The real work goes in a static method on InvoiceQueryControl, which keeps the same style as the other actions there.

That method takes the selected primary keys from billlistap and the cached bill pks. It picks sim_inv_prev_abolish_alle when iselepaper is present and sim_inv_prev_abolish otherwise. It opens the dialog with msg_inv_abolish as the callback, so the existing close handling still processes the result. It clears both cache keys before opening, so stale flags can't leak into a later void. The test should check two things. First, no form opens before the confirmation. Second, after Yes, sim_inv_prev_abolish opens with the cancelOrRedArInvoiceBillPks payload and the msg_inv_abolish callback.